The checkout's subscription promo block uses a generic type name that is easy to confuse with other subscription promo types in the project. It should get a checkout-specific name everywhere it is used, without changing behaviour, so it is clear which model checkout code handles.

Today `OrderInfoEvent.OrderInfoLoaded` stores a nullable `SubscriptionPromoBlock` as a public field. It takes that value in its constructor and returns it from `getSubscriptionPromoBlock`. The same type is used by `CheckoutMapper.buildSubscriptionPromo`, `CheckoutReducer`, `CheckoutDataSource`, `OrderDetailMapper2`, `CheckoutBlockMapper` and `SubscriptionPromoBlockMapper`, including its nested `SubscriptionAction` variants. The plain name probably clashes with, or reads too much like, a subscription promo model outside checkout. Java has no import aliases, and writing fully qualified names at each use would only add noise. So I rename the type itself to a checkout-specific name and update every reference.

In this event I change only the type. The field stays `@Nullable` and keeps the name `subscriptionPromoBlock`, and the getter keeps its name, so callers outside the type references do not change. The rename also has to reach the nested `BuySubscription` and `ToggleSubscription` references in `CheckoutMapper`, plus the other files that probably also need updating. The build compiling is the main check. A test should confirm that `OrderInfoLoaded` still accepts null or a block and returns it unchanged from the getter, and that reducer and mapper outputs stay as they are.